The VOD thumbnail grid adapter does not compile. Its RxJava, RxAndroid and Glide imports point at truncated packages that do not exist. Its bind code also toggles the selected state on a binding field that the item layout probably no longer has. The adapter should build against the real libraries, and a focused cell should highlight its title area as intended.

The adapter currently imports Observable, AndroidSchedulers, PublishSubject, CenterCrop and RoundedCorners from packages like reactivex, schedulers, subjects and bitmap. None of these resolve. The correct homes are io.reactivex, io.reactivex.android.schedulers, io.reactivex.subjects and com.bumptech.glide.load.resource.bitmap. The sibling grid adapters get the same treatment at the same time, so I am moving this one to the same import set and keeping the adapters consistent. In the focus handler, margins are hidden and the text views are marked selected. The container call goes to infoLayout, though, and I believe the binding exposes that container as titleBox, so that call has to follow.

I am leaving the rest of the focus logic alone: top and bottom margins turn GONE when focused, and title, bjName and viewCount get setSelected. I still need to check the item layout XML to confirm the titleBox id and any selector drawables. A test should confirm the module compiles. It should also check that focusing a cell marks titleBox and the text views selected, and clears them on blur.